TodoItemPageFragment no longer compiles against the current core helpers. Its listener override has a signature that no longer matches the interface, and it styles the page background and overlay through receiver-style calls that no longer resolve. The fragment needs to build again and keep showing the configured page background colour and overlay.

The fragment overrides onStoreValue with a nullable taskName: String?, but the listener it implements now declares a non-null String. Kotlin treats that as a different signature, so the override fails. Making the parameter non-null fixes it. The override body is empty, so nothing inside relies on nullability. In onViewCreated the background is applied as binding?.ivBackground.setPageBackground(...) and the overlay as binding?.pageBackgroundOverlay.setPageOverlay(). Those receiver-style forms no longer resolve, so I switch to calling setPageBackground and setPageOverlay with the view passed as the first argument. I keep the same colour source, pageData?.styleAndNavigation?.pageBgColor.

Because binding is nullable, the helpers receive a possibly null view, and pageData can also be null. The helper signatures probably accept nullable arguments, but I still need to confirm that. Other fragments probably use the same helpers and need the same update. A check should confirm the fragment compiles and that the background colour and overlay still appear when the page opens.